Two problems in the app's utility code. Video durations that include days are shown wrongly: a 2-day video looks like a few hours, while anything of 23 hours is already "> a day". Separately, when several notifications are posted, tapping an older one opens with the newest notification's extras, such as the channel id. Each notification should open with its own data, and durations should count days properly.

The duration formatter parses an ISO period with ISOPeriodFormat and reads only getHours(), so a period like P1DT2H gives 2 hours and the days are lost. The threshold is also off by one: hours >= 23 means 23:xx is already "> a day". I'll fold days in as period.getDays() * 24 + getHours() and move the cutoff to >= 24. Weeks or months in the period would still be ignored. They are probably rare for video durations, but they could still use a look. A test should cover PT23H59M (formatted normally), PT24H and P1D (both "> a day"), and P1DT2H, which is "> a day" now and not "2 hours".

For notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the last extras overwrite the earlier ones. Notify already uses a random id so notifications don't replace each other. I'll generate that id once and use it as both the notification id and the request code, which gives each notification its own PendingIntent and extras. A random int can collide now and then, but that is the same risk the notify id already carries. It would be worth checking that two notifications with different extra_channe_id values each open with their own value.